The ActivityModule factory classes for the screen presenters and view models are written against unusual types: they implement ViewRef, hold ItemAdapter fields for their DataManager and SchedulerProvider inputs, and use CollectionsHelper for the null check on what the module returns. These names say nothing about what the types do, and they do not match the standard dependency-injection contracts the rest of the graph expects. The factories should use the standard factory, provider and null-check types, so that the component can wire them like any other binding and readers can follow them. Behaviour should stay as it is.

Each of these factories, such as ActivityModule_ProvideFavoriteViewModelFactory, keeps the ActivityModule and two lazily read inputs, one for DataManager and one for scheduler.SchedulerProvider. Its static create method and constructor take those inputs, and a static helper calls the matching module method, here provideFavoriteViewModel. The helper passes the result through a not-null check before returning it. The logic is fine. The problem is the types. ViewRef stands where a factory interface belongs, ItemAdapter where a provider belongs, and CollectionsHelper.checkProvidedNotNull where the provides-method null check belongs. None of these names describes its role, and code that expects a standard Factory or javax.inject.Provider probably cannot accept these classes without extra glue.

I could add adapters around the existing types. That would leave the confusing names in place and add a layer, so I am going to switch directly to the standard types instead. The class implements dagger.internal.Factory, its fields and the create and constructor parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The field names, the constructor's work (only storing references), the create signature shape and the call into the module stay as they are. The comments about the check running before the return also stay true. The generic argument stays FavoritePresenter.

The same rewrite applies to the sibling factories for Chat, Group, Items and TorleLia, and probably to other ActivityModule factories as well. Their callers probably pass Provider instances already or will need to. I still need to check that nothing else imports the old ViewRef, ItemAdapter or CollectionsHelper types before deciding whether those can go. A test should build the factory with stub providers and confirm that get() returns the module's presenter. It should also confirm that a null return from the module fails the check instead of reaching the caller, and that no provider is read at construction.